MainActivity sends messages to the GPS provider service using bare numeric codes (3, 5, 6). Readers can't tell what each message means, and the activity can silently drift out of sync with the service's handler if the codes change. The sends should clearly identify their message type.

Right now, three helpers in MainActivity build a Message with Message.obtain(null, 3, currentFragment), (null, 5, deviceAddr) and (null, 6, enable). Each sets replyTo to mMessenger and sends through mServiceMessenger when it isn't null. The numbers are magic values that have to match whatever the service's handler switches on. Nothing ties the two together, so renumbering on either side would break the exchange without any compile error. I want the activity to refer to the service's own named constants: BluetoothGpsProviderService.MSG_SEND_TO_SERVICE, MSG_SEND_TO_XGPS_DEVICE and MSG_SEND_TO_MOCK_ENABLED.

Before I switch over, I need to confirm that those constants exist and are visible from the activity. They must also hold exactly 3, 5 and 6, because any mismatch would change behaviour instead of just readability. The payloads, the replyTo assignment and the null and RemoteException handling stay as they are. The only thing to pin down is that the service still receives the same `what` values for each call, so a quick check that the constants equal the old literals is enough.